The speaker button in the player popup does nothing: tapping it never switches the audio output, and its icon never reflects whether the speaker is on. Listeners expect it to toggle between speaker and earpiece, like the play/pause button already does for playback.

Right now the no-argument setSpeakerButton() has an empty body, so the call right after setPlayPauseButton() while the popup is built changes nothing. The speakerButton view in the popup's content view also never gets a click listener, unlike its neighbours. The wiring is missing, and the button is dead. I attach an OnClickListener that forwards to onSwitchSpeaker(v). I fill setSpeakerButton() the same way setPlayPauseButton() is written: look up R.id.speakerButton in playerWin's content view and hand it to the setSpeakerButton(View) overload, which presumably sets the icon. Other code can call this after a switch, so I still need to check that onSwitchSpeaker ends up refreshing the icon.

The popup may not exist, or may be closed, when setSpeakerButton() is called. So I wrap the lookup in a try/catch that swallows the exception, matching the play/pause behaviour, rather than adding null checks that would differ from it. I also add an explicit View cast in showPlayerWin's showAtLocation anchor; this is cosmetic. A test should open the popup, tap the speaker button, and check that the output mode and icon both flip. It should also call setSpeakerButton() with the popup never built and check that nothing throws.